When a user picks a default screen to open at launch, the home screen sometimes ignores it. The picker decides which screens to offer from the synced settings. The launch step still checks older stored preference flags, which can disagree with those settings. This is most visible with the equipment screens: a user can choose "Equipment time entry" in settings, relaunch, and land on the main menu instead. The launch step should apply exactly the same on/off gates as the picker, so that any screen offered in the list actually opens on the next launch.

Right now launchDefaultScreen reads the DefaultScreenOnAppLaunch value and matches it by exact text. Each case gates the launcher call on a preference read through appPref.getValue with a legacy name: "EnableAttendance", "EnableTimeEntry", "EnableWeeklyTimeCard", "EnableDailyTimeCard", "EnableSignature", "EnablePunchClock" and "EnableLaborDetails". The four equipment targets also require "EquipmentRevenue" to equal "1" and their own "...SettingName" preference not to be "0". "Main Menu" or an unknown value stays on the home screen, and each launcher still checks isReadyToUse on its own.

The picker in DefaultScreenFragment now builds its list from DaoHelper.getStringValue, using each setting's server key rather than those preference names. The two sides can therefore disagree. If the old preference is stale, missing, or "0" while the synced setting enables the feature, the picker offers the screen but launch silently does nothing. The equipment screens fail most easily, because they depend on two old values being in a particular state. PunchSettingFragment is making the same move away from AppPref toward the Setting records, so this is one piece of retiring those mirrored preferences.

The fix is to make every gate in launchDefaultScreen read the same setting key the picker uses for that screen. I'll go through getSettingValue so the fragment doesn't call DaoHelper directly at every case, but I still need to check that it returns the stored string the way getStringValue does, and never null. Every branch calls equalsIgnoreCase on the result, so a null would crash launch before the home screen even appears.

I could instead keep the AppPref names and make sure sync writes them. That would keep two copies of each setting in step, which is the very thing that broke. Reading from one source is simpler and matches the picker by construction. I'm keeping the conditions exactly as they are. A screen is hidden only when its value is exactly "0", so an empty value still lets it launch, as the picker's comment says. The equipment revenue gate still needs exactly "1", checked case-insensitively, and is nested outside each equipment screen's own gate. "Pdf Timecard" still uses the labor detail gate, now through that setting's key. The keys have to match the picker's one for one: time entry, weekly and daily timecards, the revenue gate, and the three equipment screens whose keys appear in both places. For Attendance, Equ. Approval, Signature, Punch Clock and Labor Detail Report, the picker's matching checks fall outside what I've compared so far, so I'll confirm they use the same keys. I'll also reword the comments to say "setting" instead of "pref" so they still describe the code.

Nothing in the switch structure, the launcher methods or the isReadyToUse checks needs to change. The main risk is a wrong key, which would silently block one target. That risk is why I'm checking each key against the picker rather than trusting the names.

A test should cover the exact failure a user sees. Sign in as a manager, choose a group and period, open settings, and pick "Equipment time entry" as the default screen from the General section. Then relaunch, wait, and assert that the top activity is EquipmentTimeEntryActivity. That covers both the revenue gate and a screen-specific gate at once. A similar round trip for a single-gate screen such as Time Entry would be cheap to add later.